The hologram fragment's binding implementation still refers to its views by old names: recordingIndicator, timerTextView, recordingTextView, buttonContainer and waitingTextView. Those names no longer match the views the layout and the binding base class now expose, so this class is out of step with the rest of the project. It needs to point at the current views, with the same bindings as before. Each view model field should still drive the same visibility or text, and the same dirty bits should still trigger it. The comments should also name the right views, so the binding stays readable and keeps building.

Today the constructor clears the mapping tags on actionButton, recordingIndicator, timerTextView, recordingTextView, buttonContainer, waitingTextView and the root ConstraintLayout. executeBindings then routes the view model values out by dirty mask. Under 0xc8, fieldEnabledFlag sets the visibility of both recordingIndicator and timerTextView. Under 0xc2, fieldTextField becomes the text of timerTextView. Under 0xe0, fieldTitleField goes to recordingTextView. Under 0xc1, fieldFlagFlag sets the visibility of buttonContainer. Under 0xd0, fieldDescriptionCharSequence becomes the text of waitingTextView. Several inline comments repeat these view names, for example the note that a null Boolean hides both recordingIndicator and timerTextView.

The trouble is only the names. The views this binding drives are now probably called contentContainer, subtitleText, footerText, iconImage and titleText on the binding base class. The old names no longer match, so the class has to follow the rename. The mapping is one to one, and I can read it off the role each view plays. recordingIndicator becomes contentContainer and timerTextView becomes subtitleText. recordingTextView becomes footerText, buttonContainer becomes iconImage and waitingTextView becomes titleText. actionButton and mboundView0 keep their names.

I am keeping this a pure rename and not restructuring anything. The dirty masks 0xc8, 0xc2, 0xe0, 0xc1 and 0xd0 stay as they are. The adapters stay as they are too: CommonBindingAdapter.setVisible for visibility and TextViewBindingAdapter.setText for text. Which field feeds which slot does not change, and neither does the safeUnbox handling of the Boolean fields. Reordering statements or merging the 0xc8 and 0xc2 blocks might look tidier. But that would change how many setter calls happen on a partial rebind, and it gives nothing for a rename. The comments must move with the names, or they will describe views that no longer exist. That covers the note that a missing view model hides iconImage, the one that subtitleText gets null text, and the one that contentContainer and subtitleText are hidden together.

The edge I watch most is consistency within each view. subtitleText is the only view that gets both its visibility and its text from this binding, through 0x8 and 0x2. Both the visibility call and the setText call must name the same new field, or the text and the visibility split across two views. The tag-clearing in the constructor must list exactly the same set of views that the bindings touch. If one is missed, it keeps its binding marker and a later scan could treat it as a marker again. The null paths stay as they are. A missing view model or field still gives false for the visibility flags and null text for the text views; only the target views are renamed.

Other code has to agree. The base binding class and the layout ids probably need the matching names, and that still needs a look. Several other binding implementations are going through the same kind of view renaming at the same time. Those are the step introduction, secure money return, favorite search bottom sheet and price history row bindings. So the whole set should be checked to compile together, and no stale reference to an old name should be left anywhere.

A test should pin down the routing. With a null view model after the first rebind, contentContainer, subtitleText and iconImage should be hidden, and subtitleText, footerText and titleText should have null text. Then set enabled, flag, text, title and description one at a time. Each should reach only its expected view: enabled to contentContainer and subtitleText visibility, flag to iconImage, text to subtitleText, title to footerText and description to titleText. After construction, every bound view should have a null tag.